The profile screen compiles and runs, but much of its code calls helpers through unclear short names: colour lookups, permission checks and requests, action bar setup, and the Volley queue and retry policy for the profile upload. Its callback and request class names also no longer match those used by the shared listener interfaces and the sibling profile and money-transfer screens. I want this screen to use the standard AndroidX, Volley and action bar APIs and consistent names, so it is readable and stays in step with the rest of the app. Behaviour must stay the same.

Right now this activity gets colours through z.a_2.d_2.a(this, colorRes). It checks permissions with z.a_2.a and requests them with y.b_2.c. It sets up the action bar with calls named v, t and o. The upload goes onto an s2.g queue: the timeout is set by assigning an s2.b_2 to a field named A, and the request is queued with a(...). None of these say what they do. The camera and gallery flows each make the same request in both branches of the shouldShowRequestPermissionRationale check, using codes 6874 and 7844, and I will leave that logic as it is.

Each call maps onto a public API with the same signature. The colour helper becomes ContextCompat.getColor. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same arrays and codes. On the action bar, v(resId) becomes setTitle(resId). I match t(true) and o(true) to setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) by meaning, so the back arrow should still appear, and I'll check that on screen. The queue is typed as Volley's RequestQueue. The retry policy is applied with setRetryPolicy(new DefaultRetryPolicy(60 * 1000, 0, 1f)): a 60 000 ms timeout, zero retries and a backoff multiplier of 1. The request is queued with add. I need imports for ContextCompat, ActivityCompat, DefaultRetryPolicy and RequestQueue. The getter is still CrashlyticsBridge.getInstance(...).initSettingsStore(). Its name is unclear but it returns the queue, so I leave it alone here.

I am using the real library types rather than adding local wrappers around the unclear helpers. The sibling screens I am touching at the same time already move to ContextCompat, ActivityCompat and the Play Services location types in this way. A wrapper would just add another name for readers to learn.

Some names have to line up with other files. The pincode callback, onPincodeResult, becomes onResponse with the same (String, boolean) signature. That probably matches the renamed method on ResponseListener, since the other screens now refer to onResponse too. Profile1 renames its override to populateFields, so ProfileListener likely changed as well, and I need to check that every override in this class still resolves. The upload now builds a ProfileUpdateRequest with a ProfileUpdateResponseListener and the existing ProfileErrorListener, each given the ProgressDialogHelper. Those classes have to exist with matching constructors, and I still need to confirm that.

ProgressDialogHelper is an inner class. It gains a public final profileNew field set to ProfileNew.this. That is probably so the request or listener classes can reach the activity through the helper they already receive. I'll check which callers read it before relying on that.

Edge cases are few because behaviour should not change. getColor honours the theme, as before. The camera path still calls launchImageCapture when permission is already granted. The gallery pick still returns as request 100 and starts the crop. In the KYC-only mode the title still comes from R.string.update_kyc. A test should pin down several things. Every step of the stepper shows the gray and colorPrimaryDark label colours it did before. The permission request codes stay 6874 and 7844. The upload request carries a 60 000 ms timeout with no retries. The action bar shows the profile title with up navigation. A pincode response equal to INVALID_PINCODE still takes the same branch in onResponse. Above all, the module has to compile against the renamed interface methods.